Several of the HTTP helper classes name things inconsistently. Some page parameters are capitalised, like `Page`, which breaks Java naming convention. Some local URL variables carry a stray numeric suffix, like `url1`. Make the naming uniform and conventional across these request helpers so they read alike and are easier to maintain. Behaviour must not change.

In `listCollections` the page-number parameter is called `Page`, and the Javadoc repeats that capitalisation. A capitalised name looks like a type and clashes with the lower-case `page` that `listUserdDeal` already uses. The value is only ever turned into a string for the "page" request field. Renaming it to `page` changes nothing on the wire, and callers pass it by position, so no call site should break. I also fix the doc comment so it says "page number".

The same cleanup belongs in the sibling helpers. `listRecordDeal` has the same `Page` parameter. Several classes name the local `url1` when there is only one URL, and plain `url` already appears in this class. Renaming is cheaper and less risky than restructuring these methods, so I won't touch anything else. The "null"-string and pass-through quirks stay as they are and are out of scope. A test could assert that the request carries the same "page" value and endpoint as before. A compile check is probably enough.